The application's main MIDlet class has a short, unclear name that says nothing about its role, which makes the code harder to read and navigate. It should get a descriptive name, with every part of the application still starting and behaving exactly as before.

Right now several classes reach the running MIDlet through the static fields on `GM`. In this file, `PaymentScreen` reads the "Short-Number", "Payment-Text", "Code" and "noSMS" application properties via `GM.instance.getAppProperty`. `MusicPlayer.vibrate` calls `GM.display.vibrate`. Nothing is wrong with that behaviour. The problem is only the name: `GM` tells a reader nothing, so I am renaming the class to `MidletMain`. Java has no way to alias a class name, and keeping a thin `GM` wrapper would only leave the unclear name lying around. So the rename has to update every reference.

The static `instance` and `display` fields keep their names, and the property keys stay exactly as they are. That way the rest of the logic, including the `noSms` check that sets `state` to 3, behaves identically. Beyond the references in this file and in `MusicPlayer`, other callers probably exist and need the same update. The MIDlet entry in the descriptor and manifest probably names the class too and also needs a look, or the application will not launch. A check should confirm the build leaves no `GM` references, that the application starts, that the properties are still read, and that vibration still fires.